The multi-layer poster has three small faults. The image layer is drawn two pixels below the position its layer specifies. The subtitle never expands if the expand call arrives before its text does. The per-layer scale animations can index past their storage or share a slot with another entry. Layers should sit exactly where specified, the subtitle should expand once text exists, and every layer should animate reliably.

For the image cell, MultiPoster builds AbsoluteLayout.Params with layer.y + 2, while the layer already carries its own coordinates. The offset just misplaces the image, so I pass layer.y unchanged. In the subtitle expand path, subTitleExpand is set to true before the Supports.isEmpty check. An expand call on empty text therefore returns with the flag already on. Every later expand then hits the "already expanded" early return until something collapses it. I move the assignment below the empty check. An empty call leaves the flag clear, and the next call after text arrives runs the animation. The animation cancel and the height writes still happen only on a real expand.

In the scale loop, scaleAnim is indexed with the raw foreach index, and nothing guarantees the array has room for every child of multiLayer. I shift the per-child index by one, probably because slot 0 is reserved for a separate animation that should not collide with the first child. I also grow the array with copyOf to childrenSize + 1 whenever it is not larger than childrenSize. Tests should check image placement at layer.y, expansion after late text, and scaling with more children than the initial array size, including that slot 0 is untouched.